The background service class no longer lines up with the interfaces it depends on. The config, the foreground activity tracker, the settings entries and the message-change listener have all been reshaped elsewhere, and the service still calls their old method names. It also still overrides a listener callback that no longer exists under that name. The service needs to build again and behave as before: storing the voice-message start time, checking foreground state on Android 14, detaching settings observers on teardown, and refreshing the SDK and widgets when messages change.

Today the service stores the voice-message tracking start time with a generic `_config.set(...)` and the value of `TimeUtils.getClockSkew()`. On Android 14 and later it asks the tracker `isAppInForeground()` before deciding whether to request the microphone foreground type. On teardown it calls `removeObserver()` on four settings entries and then nulls each one. It reacts to message changes through an `@Override` of `onMessagesChanged()`. The collaborating types have moved on: the tracker's query, the entries' detach method and the listener callback now go by other names. So the code fails to compile, and the `@Override` in particular has nothing to bind to.

I mean to change only the names and leave the logic as it is. For the time value I call `setLong` directly. The config interface does gain a Long `set` operator, but from Java an explicit `setLong` states the intended type and does not depend on which `set` overload the compiler picks. For the entries I use `clearObservers()`. Each entry here has only the one observer this service attached, as far as I can tell, and I null the field right after, so dropping every observer on it should match the old effect. That is worth confirming, though, in case other code observes the same entry instances.

The rename to `onChanged()` keeps the same body, `releaseSdkAndWidgets()`, so any message change still refreshes the SDK and both widget paths. A test should pin three things. The start time is stored as a long under "startTrackVoiceMessagesTime". Teardown leaves all four entries null with no observer left behind. Firing the listener's change callback still triggers the release.